In the synonym detail screen's loader, the field holding a word's definition is named `Defination_Defination`, which is misspelled, doubled and hard to read. It should be renamed to a plain, correctly spelled name that says what it holds. Behaviour must not change. This is part of a wider cleanup of confusing local names across the app.

Today the `LoadSynonym` AsyncTask declares `Defination_Defination` next to `title`, `tag_line` and `IDs`. In the background step it fills the field from the JSON key "Defination", and after loading it passes the value to `Definition.setText`. The name repeats a misspelling twice, and it sits very close to the `Definition` TextView, so a reader can easily mix the two up. I am renaming the field to `definition`. It stays lowercase so it reads as a string and not as the view.

The JSON key "Defination" must stay as it is, because it is the name the server sends. Changing it would break parsing, so only the Java identifier changes. The field is declared in the private inner class, and the only uses I know of are the declaration, the assignment and the `setText` call. Still, I will look through the rest of the file for any other reference before I compile. No test needs to change behaviour. A check would only confirm that the definition text still shows in the `Definition` view after loading.